The step-count and permission callback for the metric screen cannot be handed to the standard AndroidX activity-result API, so the step-permission request is tied to a custom listener type the rest of the screen is leaving behind. It should plug directly into the platform permission request. Step readings must still not be submitted while a save is in flight.

Right now MetricActivityCallback implements RangeChangeListener plus a custom ResultListener, receiving the permission outcome as an Object in onResult and casting it to Boolean. Since MetricActivity is moving to real AndroidX and Material types and drops PermissionContract, the callback should implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). That way it can be passed as-is when the activity registers a RequestPermission contract from ActivityResultContracts, instead of being wrapped in an adapter. The unboxing of granted stays. A null result still fails there. The cast becomes redundant, and the comment about a non-Boolean result no longer really applies.

The step path currently skips submitting while host.pendingFetch is non-null. I will use the state of host.saveButton instead: a disabled button is treated as "a submit is pending", which is probably how the activity already marks a request in flight. I still need to check that the button is re-enabled on both success and error, or readings would stay blocked. updateStepsStatus still runs on every reading before that guard. The checks for non-positive counts and the 50-step throttle are unchanged. Tests should cover three things: the callback registers with a RequestPermission launcher, no submission happens while saveButton is disabled, and readings of zero or less are never submitted.